The eye-care offer is never shown to a user who has no stored notice value, or whose stored value is unrecognized, because the notice stays null. Every user should see the offer once, so a missing or unknown notice should count as due.

EyeCareStore's constructor reads "eye_care_notice" from prefs and walks EyeCareNotice.entries looking for a match. When nothing matches, found stays null and is passed as-is into W.d_2.P, so notice starts out null. The comment there calls this deliberate: unlike the mode, there is no default entry. The trouble is that null probably reads downstream as "nothing to show", so a fresh install, or a key that no longer matches, never gets the offer.

I want to map a null found to EyeCareNotice.DUE before building the state, and keep the lookup loop as it is. I don't want to write DUE into prefs at construction. persistEnabled is always true, so setNotice stores whatever it is later given, and once the user reacts the stored value takes over. A test should cover three cases: an empty pref gives DUE, an unknown string gives DUE, and a valid stored value is kept. The old comment needs to be replaced to match.